The download screen's pager adapter still calls an activity helper, loadTabContent, that no longer exists under that name, so the build breaks and the updates, installed and downloads tabs can't be filled. Each page should set up its content again when it is created.

When the pager creates a page, it branches on position. For any position other than 0, it adds the bare list view to the container. For position 0, it wraps the list in a layout with a loading spinner and a message text and adds that. Both branches then call DownloadListActivity.loadTabContent. The activity now exposes the static setupTabPage(activity, tabIndex, tab) for this job. It sets the list adapter, starts the update checker for tab 0 and the update task for tab 1. The neighbouring classes are moving to the renamed helpers and to the DownloadTab holder type as well.

I could add a loadTabContent alias in the activity, but that leaves two entry points for the same job. Pointing both calls at setupTabPage keeps a single path. For page 0, the call has to stay after the wrapper is added to the container. The failure paths probably find the "text" and "loading" views by tag through the list's parent, so that parent must exist first. A check should confirm that every tab instantiates and that tab 0 shows its spinner and then either the updates or the error text.